Upgrading the app to a new database version wipes the local user record, the completed and incomplete orders and the stored notifications, so users lose their session and history. Upgrades should keep those rows and rebuild only the favourite news, photo and video tables.

Right now onUpgrade drops all seven tables: TABLE_NEWS, TABLE_PHOTOS, TABLE_VIDEOS, TABLE_USER_MASTER, TABLE_COMPLETED_ORDERS, TABLE_INCOMPLETE_ORDERS and TABLE_NOTIFICATIONS. It then calls onCreate. The comment explains why: onCreate stops at the first table that already exists, so dropping everything was the blunt way to make sure the favourites tables come back. It also calls the other tables unused, which no longer holds, because user, order and notification data now lives there. Dropping them on every version bump throws that data away.

I'll drop only the three favourites tables and leave the rest. That only works if onCreate skips tables that already exist and carries on to the next one. I still need to check onCreate, and probably change its CREATE statements to IF NOT EXISTS, or the favourites tables will be missing again. I also need to update the comment. A test should upgrade a database that has rows in the user, order and notification tables. It should then check that those rows are still there and that the news, photo and video tables exist and are empty.